The lower-refund deposit log screen loses its status filter when Android recreates the fragment, for example after rotation or process death. The list then comes back showing the wrong records. The fragment should come back with the same filter it was created with.

Right now the status filter lives only in the `status` field, set by the one-argument constructor. `newInstance` attaches an empty Bundle, and the doc comment even says the filter travels in the field, not in the bundle. When the framework restores a fragment, it calls a no-argument constructor and restores only the arguments bundle. Any value passed through a custom constructor is lost, and the framework probably can't even instantiate the class, since there is no public empty constructor.

The fix is to put `status` into the arguments under a "status" key and read it back in `onCreate`. I'll add a public empty constructor so recreation works, and keep the int constructor so existing callers don't break. That constructor sets the arguments itself, so `newInstance` setting them again is redundant but harmless. In `onCreate` I fall back to the current field value when the key is absent. A test should recreate the fragment and check that `status` survives.